The UltimateRewardsActivity screen no longer compiles against the reworked base activity, task and HTTP response classes. The busy indicator is now called showPleaseWait, task completion is onTaskComplete, and the response body is content. The screen should build again and keep its behavior: the speedbump suppression of the please-wait dialog, the fallback error page, and the task result handling.

UltimateRewardsActivity still overrides setBusy to skip the spinner while speedbumpNeeded is set, and its web client calls activity.setBusy(true) the first time onPageStarted fires. The intercepted response reads res.pageData, and the task overrides onTaskFinished. Other screens, such as QDVerifyActivity, PrivateBankingDisclosuresActivity and TransferCompleteActivity, also move to onTaskComplete. The base JPActivity and the HTTP response class appear to have renamed the same concepts. Because of the @Override annotations, the old names fail to compile instead of silently becoming unused methods.

I only rename things so the behavior stays the same. The override becomes showPleaseWait and still calls super only when speedbumpNeeded is false. onPageStarted calls showPleaseWait(true) once, guarded by pageStarted. The fallback HttpResponse body is read through content and is still encoded as UTF-8 for the WebResourceResponse. The task callback becomes onTaskComplete with the same String handling. I still need to check that HttpResponse really exposes content and that the base task defines onTaskComplete with an Object parameter. A test should confirm that no please-wait dialog appears while a speedbump is pending, and that the error HTML is served when the request fails.